The devices adapter in the in-app shop carries some leftover untidiness. The devices list is declared with a fully qualified model type. The helper that makes part of a notice clickable uses vague parameter names, "linkBody" and "function", and keeps a redundant temporary variable. I want it cleaned up so it reads clearly, with no change in behaviour.

In DevicesAdapter, devicesData starts as an empty list typed with the fully qualified name of ShopDeviceGroupModel. The rest of the class can probably refer to it by its simple name, so I'll use that. I still need to check that an import for ShopDeviceGroupModel exists or add one. Otherwise the file won't compile.

buildClickableSpan takes the text, a start index named linkBody, an end index, and a callback named function. It wraps the callback in a ClickableSpan, sets it on a SpannableString from linkBody to linkEnd with SPAN_EXCLUSIVE_EXCLUSIVE, and returns it through a local noticeSpannableString. linkBody is really the start offset, so I'll rename it linkStart, and I'll rename function to onLinkClick to say what it does. I'll return the apply expression directly. The parameter order and the span flag stay the same, so any positional callers are unaffected. I still need to check for callers that pass these arguments by name, because those would break. A test that the span covers exactly the given start-to-end range and calls the callback on click would guard this.